When a conversion result fails to download on one screen and later fails again on another screen, tapping 重新下载 on the second screen should show its download progress on that screen, the one in front, and not somewhere the user cannot see it.

UpSingleFileManager keeps its dialogs across uses. When the context changes ("换界面了"), it drops fileUpDialog and hintDialog and stores the new context, but it leaves reDownDialog in place. The re-download dialog is probably created once and then reused. On a second screen it would still belong to the first screen's context, so the progress for 重新下载 appears on a screen that is no longer in front, or has already finished. I follow the existing pattern and clear reDownDialog alongside the other two, so it is rebuilt for the new screen. I prefer this to rebuilding the dialog on every tap. While in that class, I also fix the zip fallback name: lastIndexOf(".") returns -1 for a name without a dot, and substring then throws. In that case the whole name is kept.

The test runs twice, each time on a fresh PdfToWordActivity. It resets the stub server and makes "/files/" requests fail, then waits for doc_redown to become visible and clicks it. It then asserts that the latest dialog is showing and that its base context is that activity. Finally it waits for the dialog to close when the download fails again, and finishes the screen. The second run is the one that pins down the fix.